The success screen's layout code declares its root and inner measure policies with a local `measure.LayoutPolicy` type, while other screens use a mix of names for the same concept. The screens should all type these values as the standard Compose `androidx.compose.ui.layout.MeasurePolicy`. That way the code reads consistently, matches the framework it talks to, and stops depending on a project-specific alias.

In `WithdrawSuccessScreen`, `Columns.measurePolicy(arrangement, start, composer)` builds the root column's policy and `LayoutComposables.columnPolicy(...)` builds the inner column's. Both results are held in variables typed as `LayoutPolicy`, imported from `measure`. Related screens use other names for the same value: `uilayout.MeasurePolicy` in one, `k2.a0_2` in others. So the same Compose concept appears under several names.

My plan is to replace the import with `androidx.compose.ui.layout.MeasurePolicy` and retype `rootPolicy` and `innerPolicy`. I'm not wrapping or converting the values, because the policy is handed straight back into layout setup and only its declared type needs to line up. I'm using an import here rather than the fully qualified name, because this file already imports `Density` from androidx and the name doesn't collide with anything else here. That still needs a quick check, though.

The other screens get the same retyping. Some use the fully qualified name inline and some use an import. I also need to confirm that `Columns.measurePolicy` and `LayoutComposables.columnPolicy` actually declare the androidx return type. If nothing else uses `measure.LayoutPolicy`, it can probably go.

A test should pin down that the screen still composes and lays out with the spacer and inner column unchanged. Mostly, though, this change is verified by compiling.